The preset login in the login fragment still calls the old setters on RestClient and AppController to set the server URLs, device tag and EventInsight flag. These classes now expose plain Kotlin properties, so this code no longer fits and the build breaks. Preset login should compile and behave exactly as before.

Before issuing any request, the preset login does four things. It trims the preset's base_url and uses it as both the base URL and the container URL. It sets the unique tag from DeviceID.uniqueID(activity). It flags EventInsight when the preset's login_screen is LoginActivity.FragmentTypes.EVENTINSIGHT. All four go through Java-style calls: setBaseUrl, setContainerUrl, setUnique_tag and set_eventinsight. Elsewhere the code now reads and writes these as properties, for example RestClient.baseUrl in Link and the startup test, and AppController.runAfterStart in LoginActivity. So the setter names probably no longer exist. I will assign the properties directly rather than add setter shims back, because shims would keep two ways of doing the same thing. The flag's property is named is_eventinsight, a name from which Kotlin's rule for is-prefixed properties derives the setter set_eventinsight, so I need to confirm that exact name. The assignments must stay above the guest branch and every request, as the comment requires.

Other callers of the old setters still need a search across the project. LoginActivity's runAfterStart calls are already being converted. A Robolectric test could run a preset through loginWithPreset. It should check that RestClient.baseUrl and containerUrl both equal the trimmed preset URL. It should also check that is_eventinsight is true only for an EVENTINSIGHT preset.